The wallet tests, like several other screen tests, repeat the same boilerplate again and again. They cast views to TextView just to read their text, and they build activities by hand through Robolectric. They spell out the WeChat SDK log tag and message each time they need to know the app tried to reach WeChat. They also borrow the "open the next started activity" step from the Mine tests through a static import. This makes the tests noisy and couples unrelated test classes. I want these common steps available to every test from the shared test base, with the wallet tests checking exactly what they check today.

Right now the wallet tests read screen text by casting `findViewById` results to TextView and calling `getText().toString()`. That happens for the balance, the prompt, the title of the password screen and the chosen bank. They open `WXEntryActivity` and `CardBindActivity` with `Robolectric.buildActivity(...).setup().get()`. They confirm that the app asked WeChat by streaming `ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10")` and looking for the signature-check failure message. To follow a click into the next screen they call `next`, which is statically imported from `MineTest`. So a wallet test depends on another test class just to get a navigation helper.

The same patterns recur elsewhere. The video test keeps a private `text` helper for its own activity type and repeats the same WeChat log check. The pay entry test repeats the log check too. The Mine test builds `MainActivity` through Robolectric directly. The root cause is that `AppTestSupport`, which every one of these extends, does not yet hold these small steps, so each class grows its own copy. I am putting them on the base class as static helpers. `open(type, intent)` builds and sets up an activity. `startMain()` opens `MainActivity`. `next(from, type)` waits for a started intent, asserts its component class name and opens it. `text(activity, id)` returns a TextView's text as a String. A WeChat check, `weChatAsked()`, replaces the inline log scan.

I am choosing the base class over leaving `next` in `MineTest` and importing it further. `MineTest` is a test, not a support type, and importing from it ties test order and structure together in a way that is easy to break. A separate utility class would also work. But all these tests already extend `AppTestSupport`, so inherited statics need no import at all. That is why the static import of `next` goes away in this file rather than being repointed.

Each replacement needs to keep its meaning. Because `text` returns a String, the wait on the balance becomes `text(wallet, R.id.balance).length() > 0`, which has the same effect as checking the CharSequence length. The `assertEquals` calls already compared Strings, so they are unchanged in substance. The WeChat bind test still waits on `status` reading "未绑定" before asserting that WeChat was asked, so the assertion keeps its current timing. The `TextView status` local stays as a direct reference, which keeps the TextView import needed. The `EditText` casts for typing card details are input, not reads, so they stay as they are. The `Robolectric` import is no longer used here once `open` is in place.

Other files have to follow. `MineTest` loses its own `next`, or at least the wallet tests stop relying on it, and it uses `startMain()`. The video test drops its private `text` and its log scan. The pay entry test uses the shared WeChat check. Each of these should shed imports that have become unused. The existing `next` in `MineTest` may differ slightly from the new base version, for example in whether it asserts the class name. If it does, I probably need to check that the stricter check still holds for every caller.

This is a behaviour-preserving cleanup, so the existing tests themselves are the check. They should still pass, and still fail for the same reasons: balance display, ratio prompt, wrong old password toast, WeChat bind round trip and the bank card flow. It is also worth confirming that `next` still fails loudly if a click opens the wrong activity class. Since it now asserts the component name, it should.